The home search screen tests are flaky. When a test searches one word after another, a reply that arrives late for an earlier word can replace the list for the current word, so assertions randomly see the wrong results. Tests need deterministic results for each searched word.

Right now submit sets the text on searchEdit, fires IME_ACTION_SEARCH and then calls step, which idles the main looper for a short time. Nothing waits for requests from an earlier word to finish. If a reply for a previous search is still in flight, it can land after the new search and overwrite the list. That makes the test's outcome depend on timing. Stepping the looper for longer would only shrink the window, not close it. So before typing, I want submit to block until every outstanding request on the activity has answered, using AppRun.settle(activity). That helper probably waits on a background thread, so it can throw InterruptedException.

That exception has to flow up through submit and search, and probably through the tests that call them. I still need to check those callers. I'll document the intent on submit. A test should pin down that searching word B right after word A always shows B's results, even when A's reply is slow.